Callers of the bottom-to-top sheet use different names for the same two things: whether the sheet is visible and what happens when it is asked to close. Some say `show`, others `isSheetOpened`; some say `onDismiss`, others `onCancel`. The forgot-password step sheets should use the single agreed naming, `visible` and `onDismissRequest`, so every sheet reads and behaves the same way.

Right now `ForgetPasswordStepSheet` opens two `PageBottomToTopSheet`s, each driven by its own `GlobalData` flag (`showForgetPasswordStep1` and `showForgetPasswordStep2`). Each sheet's dismiss callback sets only its own flag to false. Moving on from step 1 never clears step 1's flag, so step 1 stays up underneath while step 2 opens. Other sheets pass the same two values under different names, which makes the component hard to call consistently. Here I rename the arguments to `visible` and `onDismissRequest` and leave the flag logic alone. The content lambda of step 2 still receives an `onDismiss` that I forward into `Step2`.

At the same time I align `Step2`'s own parameters. The email becomes `mailAddress`, and the callback becomes `onDismiss` instead of `onNext`, because all it does is close the sheet. `Step2`'s signature has to change to match, and I need to check whether anything else calls it. A test should check three things: each sheet shows exactly while its flag is true, dismissing one clears only its own flag, and finishing step 2 closes step 2 without touching step 1.